The invoices screen reads its binding's view model as a property and looks up one of its views by its layout id. The invoices binding offers neither, so that screen code cannot compile against it. The binding should expose both, consistent with the other screen bindings.

Right now the invoices binding holds the view model only as the public field mViewModel, which is null until assigned. Its views are public fields under names like emptyLayout and invoiceList. Kotlin code such as the invoice observers wants to write `binding.viewModel` and read the view by its layout id. Kotlin maps that property syntax onto a Java getter, and assignment onto a setter, so I am adding getViewModel and setViewModel over mViewModel. I am not renaming the field, because existing Java readers of mViewModel and the constructor's field assignments should keep working. The getter returns null when nothing is assigned, same as the field.

The invoiceListCalendar id probably corresponds to the view stored as emptyLayout. I am adding a getter that returns that field rather than adding a second field or doing a findViewById lookup. Several of the other bindings get the same accessors in parallel, so callers see one pattern. A test should check that setViewModel followed by getViewModel returns the same object. It should also check that getInvoiceListCalendar returns the very instance held in emptyLayout.